The HTTP code uses magic numbers and vague names: the response code goes into a variable called `hand` and is compared against a bare `200`. The same pattern appears in the image downloader, alongside a raw API level `11`. Readability should improve with no change in behaviour, so later maintainers can follow the status checks.

Right now the request method in MyHttpClient reads the status into an int named `hand` and checks it against the literal 200. On success it reads the stream into a UTF-8 string. Otherwise it logs the code under the "错误" tag. The name says nothing, and the literal makes the reader recall what 200 means. I'll rename it to `responseCode` and compare against `HttpURLConnection.HTTP_OK`. That constant is exactly 200, so the success path, the error log text and the fallthrough stay as they are.

ImageDownload has the same block, so I'll apply the same rename and constant there. In that file I'll also replace the SDK check `>= 11` with `Build.VERSION_CODES.HONEYCOMB`, which also equals 11, so the executor choice doesn't change. Both files probably need their imports checked. Other callers with similar literals still need a look. This is a pure refactor, so a test only needs to confirm that a 200 response still returns the body and a non-200 response still logs the code and falls through to the end of the method as before.